In PrintDataEncoder, the per-row packet builders and the blank-row trimming step use single-letter locals and parameters (b, c, d). A reader can't tell what these hold without tracing back through classifyPixels' result or the array copies. In buildLinePacket, buildCompressedPacket and buildRawPacket they carry the left, middle and right black-pixel counts. In the trimming code, b is the byte length kept after dropping white rows. Please give them descriptive names so the encoding logic is readable, with no change to the bytes produced for any input.

Right now buildLinePacket reads the sizes of entries 2, 3 and 4 of pixelData into locals b, c and d. The comment above them says these are the left, middle and right black pixels. It passes those three ints straight into buildRawPacket or buildCompressedPacket, depending on whether pixel.size() is under 6. Both builders take the values as parameters also named b, c, d. When deviceId is true they write each one as a byte and fold b ^ c ^ d into xor_data. Otherwise they sum them into a count and split it into high and low bytes. The javadoc on both builders already describes b, c and d in Chinese as left, middle and right dot counts, so the meaning is only recoverable from comments.

Separately, the white-row trimming near the top of the class reuses b twice. The first time it is data.length minus hexLineInputLength times removeBlankBack. The second time it is tempData.length minus the front offset. Both times it is the number of bytes that survive the trim, sized into a new array and passed to System.arraycopy.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the same letter means different things in different methods. I'll rename them to leftCount, middleCount and rightCount in the three packet methods. In the trimming blocks I'll use keptLength, which says what the value is: the retained length. I considered keeping the names short and adding comments instead. But the javadoc already does that, and a reader still has to hold the mapping in their head at the xor line and the sum line. Descriptive names remove that step.

This is a pure rename, so the edits have to be consistent everywhere. That means the three locals in buildLinePacket and both call sites. In each builder it means the signature, the @param tags, the three rowData.add casts, the xor expression and the count sum. It also means both keptLength declarations and their array-size and arraycopy uses. The two keptLength variables live in separate if blocks, so declaring the same name twice is fine in Java.

Parameter names aren't part of a Java method signature, so callers of the public buildRawPacket and buildCompressedPacket are unaffected. Anything that relies on reflection or parameter-name metadata probably doesn't exist here, but that is worth a quick search. The (byte) casts on counts above 127 and the l/h naming quirk noted in the existing comment stay exactly as they are. I'm not touching behaviour.

For tests, the useful check is byte-for-byte equality of the packets. I'd run both deviceId values through the short path (fewer than 6 black pixels) and the compressed path. I'd also cover the trimming with inputs that have leading white rows, trailing white rows, and both, and confirm the trimmed arrays match what was produced before the rename.